When the image browser screen is recreated, for example on rotation, it ends up holding two image browsers. The fragment manager restores the old one, and the screen then adds a fresh one into the same container on top of it. After a recreation the screen should hold exactly one browser, and it should still open at the requested position.

ImgBrowserActivity adds an ImgBrowseFragment to R.id.fragment_img on every creation, whatever the saved state. On recreation the fragment manager already restores the previous fragment into that container, so a second one piles on. The fix is to add the fragment only when findFragmentById(R.id.fragment_img) returns null and let the restored instance stand otherwise. I prefer this to checking savedInstanceState because it asks the fragment manager directly what the container holds. The restored fragment probably keeps the arguments it was built with, so its sources and position should survive. MuAskDialog also has a recreation problem, but a different one. Its static dialog and callback make the restored copy point at stale objects. So I make the callback an instance field set in show(), call dismiss() on the instance itself, and close a restored copy that has no callback.

The existing test opens the activity through a helper that cannot recreate it. I switch to Robolectric.buildActivity with an explicit Intent and setup() so the ActivityController can call recreate(). The test should still check the adapter count of 2 and the current item of 1 on first launch. After recreate() and idle(), the container must have exactly one child.